On the fifty-words review screen, switching between tabs updates the source and think panels, but the word card keeps showing the Chinese and Japanese text of the previous word. The card should show the current tab's word once its data has arrived. Until then, it should keep what it shows.

In setBootomContent, when dataBean and its sound mark are non-null, the code reads getSoundMarkType and either shows or hides the source and picture panels (blclThink, viewTwo and the rest). It never touches tvWordsChinese or tvWordsJapanese, so the word card falls out of step with the panels below it. The fix belongs in the same non-null branch. There I set tvWordsChinese from getVocabularyCH and tvWordsJapanese from getVocabularyJP, next to the panel updates, so a null bean leaves the card alone, just as it leaves the panels. I update the comment to say the card also keeps its state in that case. The local-audio buttons still update outside the branch. A bean with a null sound mark also skips the card update. That probably does not happen in practice, but I'd like to check it.

A test should switch tabs with loaded data and check that both text views show the new word's CH and JP values. It should also check that a tab whose data has not arrived leaves the previous text in place.